The alarm handles ("0", "1", "3", "4", "5", "6") are written as bare string literals across the notification services, the boot receiver and the timer setters in Util. Util already declares named constants for them, but its own doc comment warns that the setters duplicate the literals and that changing one place silently breaks cancelTimerAll matching. This is easy to get out of sync. Every place that sets, compares or shows these handles should use one shared definition, so that a handle cannot drift between the alarm that is set and the code that receives it.

Right now NotifyServiceShinka takes the "handle" extra from the intent. It treats mIkusei 1 with handle "3" as ready to evolve. It treats mIkusei 2 with handle "4" the same way, but only if total stamina is at least the egg's eStamina. In that case it either calls setSevenTimer (from 23:00 to 06:59) or calls showNotify with "3", and it sets the shinka flag either way. Those "3" and "4" values have to match what setShinkaTimer puts into the intent data and extra. They also have to match what NotifyServiceSeven checks and what cancelTimerAll uses. Nothing ties them together except the literals happening to be equal.

The cause is that Util defines UNCHI_DAYTIME, UNCHI_NIGHT, SHINKA1, SHINKA2, LIMIT and HUNGRY, but the timer setters and services write the literals instead of using them. One fix would be to keep the literals and just document them better, and the existing comment already tries that and admits the risk. A central enum would also work, but it would change the Uri.parse, putExtra and notification-id call sites for little gain. So I'll replace every literal with the existing String constants. The behaviour stays byte-identical, because the values don't change, and the duplication goes away.

That means the same swap in the shinka, change, limit, seven and U services, in BootReceiver, and in setChangeTimer, setShinkaTimer, setLimitTimer and setUTimer. Then the Util doc comment can drop its warning about keeping the literals in sync. In this file the two conditions stay the same, so the flag is still set even when the notice is deferred. A test should check that each timer setter's intent data and handle equal the constant that its receiving service compares against, and that the shinka flag is still set for SHINKA1 at night.